Our state and data classes route their null checks and equality comparisons through an unclear helper, r_2, that sits in com.google.gson.internal. These calls should use Kotlin's standard runtime intrinsics instead, so the code stops depending on a JSON library's internals for basic checks. Readers should be able to see what each check does.

ChangeNameDialogState currently calls r_2.m(str, "projectName") in its constructor and in its copy path, and r_2.e(...) to compare projectName in equals. From how the calls are used, m is probably a non-null parameter check that takes the parameter name, and e is probably a null-tolerant equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state that intent directly, and the Kotlin stdlib is already on the classpath, since sibling classes import kotlin.Unit and Lambda. I prefer this to writing Objects.requireNonNull or Objects.equals by hand. The Kotlin intrinsic keeps the existing message style, which names the parameter.

The order stays the same: the null check still runs before any field is assigned, and hashCode is left as it is. The same swap is needed across the other dialog states, DeleteProjectsState, the diff callback, ThumbsComplete, Video, ComplexSelectorData and the rename handler. I still need to check that no other code uses r_2. Tests should pin down two things: a null projectName throws an exception naming "projectName", and equals still compares isOpened together with projectName.